The bank title bar misbehaves in three ways. It crashes when it has no background bitmap, both while measuring and while drawing its tabs. Its tabs sit off-centre vertically because their offset is worked out from each tab's width, not its height. Releasing its resources never actually frees the background bitmap. The component should measure to zero height and draw no tabs when the background is missing, should centre each tab vertically, and should free its bitmap memory on release.

Right now `onMeasure` reads `background_.getHeight()` with no guard, so a title with no background, or one whose `releaseResource` has already run and set `background_` to null, throws when it is laid out. The tab loop in the draw method also uses `background_.getHeight()` to centre each element, but it checks only `elements != null`. The vertical offset takes the scaled background height minus the scaled `elements[i].getWidth()` and shifts right by one, which is plainly meant to be the tab's height. Any tab that is not square therefore ends up shifted. In `releaseResource` the call is `background_.isRecycled()`, which only queries state, so the bitmap is never recycled before the reference is dropped.

For measuring, I'll report a height of 0 when `background_` is null and keep the width at `LPUtils.screenWidth_`, so the view collapses instead of crashing. In drawing, I'll skip the tab loop unless `background_` is also non-null, since the centring has nothing to centre against. Choosing some default height for tabs is another option, but collapsing matches what measuring now reports. The vertical offset will use `getHeight()`, while the horizontal step keeps using the width, which is correct. Release will call `recycle()` inside the existing not-null and not-recycled check.

Tests should cover these cases. Measuring with a null background gives height 0 and screen width. Drawing with elements but no background does not throw. A tab's vertical offset equals half the difference between the scaled background height and the scaled tab height. After release, the old bitmap reports `isRecycled()` as true.